Setting a bit at index 32 or higher in Bits lands on the wrong bit, because the index wraps around 32. Multi-bit fields placed at high positions are misplaced the same way. The class should address the full 64-bit range, indices 0 to 63, correctly.

Today `set` builds its mask as an int. Java masks an int shift count to five bits, so `1 << index` with index 40 sets bit 8, and the existing comment admits that indices above 31 wrap. `setMultiBits` has the same problem. It shifts the int result `(~(0xffffffff << num) & value)` left by `index` in int arithmetic, so any field that starts at or crosses bit 32 is truncated or wrapped before it is ORed into `bitArray`. I infer that `bitArray` is meant to hold 64 bits, so the storage is fine and only the mask arithmetic is too narrow.

The fix is to build both masks as longs. In `set` I use `1L << index` and its complement. A clear therefore keeps all the upper bits, where an int mask would have been widened with sign extension. In `setMultiBits` I cast the masked value to long before the shift by `index`. I keep the inner field mask as an int, so `num` stays limited to fewer than 32 bits, as it probably is today. For any `num` below 32, the `~(0xffffffff << num)` mask clears the int's top bit. The cast therefore never sign-extends a negative value into the upper word. Tests should set and clear bit 40 and bit 63 and check that neighbouring bits are untouched. They should also write a field at an index such as 40, and one that straddles bit 32, and then read it back.